The app lock has no unit-level check on how email addresses are accepted, probably where a user enters a recovery address. I want a test that pins the rule down: ordinary addresses pass, while malformed input is rejected. That includes null, empty, a missing part, doubled dots or @, spaces, a single-letter top-level domain, and a domain starting with a hyphen. Then a bad address can't quietly slip through.

PagesTest currently exercises activities and dialogs through Robolectric, such as the permission dialog's negative button finishing the activity. Nothing covers email validation, even though the project has EmailValidator in the util package. Its exact rules still need a look before I fix expectations. What I want to pin is the plain-address contract. Dotted local parts and hyphens or underscores in names are accepted, and so is a subdomain with hyphens. Null and empty input are rejected, as are a missing local part or domain and a domain without a dot. A single-character TLD, a trailing dot before @, consecutive dots, a doubled @, an embedded space and a leading hyphen in the domain label are all rejected too.

I'm adding this to the existing PagesTest rather than creating a new test class. That keeps it beside the other tests, and it only needs an assertFalse import plus the validator import. Each assertion passes the input as the message so a failure names the offending string. If null or any other case breaks the current validator, the validator itself will need adjusting.